Several list screens, including the material return record screen, wire up pull-to-refresh and load-more by spelling out the full `com.scwang.smart.refresh.layout.listener` package name inline for `OnRefreshListener` and `OnLoadMoreListener`. This is noisy and inconsistent with how other classes in these files are imported. I'd like these screens to refer to the listeners by their short names via normal imports, with no change in behaviour.

In `initRefresh`, `MReturnRecordActivity` sets a `ClassicsHeader` and `ClassicsFooter` on `refreshLayout`. It then creates anonymous `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` instances with fully qualified names. The refresh callback resets `records` to a new `ArrayList` and calls `finishRefresh`. The load-more callback works out the page count. The same inline qualification repeats in the other activities with refresh lists, such as `ProductManageActivity`, `MaterialWarehouseActivity`, `EOrderActivity`, `AchievementManageActivity` and `ApproveListActivity`, and probably in a few more.

The plan is to import both listener types from the scwang package and use the simple names. Before doing that, I need to check that no other `OnRefreshListener` or `OnLoadMoreListener` is already imported in each file, for example the older `scwang.smartrefresh` one or a SwipeRefreshLayout one. A clash would fail to compile or, worse, bind the wrong type. The listener bodies, page-size comments and callback parameter names stay exactly as they are. Nothing observable changes, so a clean compile of each touched activity plus a manual pull-to-refresh and load-more check on one screen is enough.